The recurring-meeting spinner listener fetches its weekly, monthly and annual labels through a fragment method whose short name is unclear. Readers cannot tell what it does without tracing it. These lookups should use the standard fragment string lookup so the code reads plainly, and the spinner must behave exactly as before.

Right now `RecurringMeetingSelectedListener` builds a list from three localized labels: weekly, monthly and annually. It gets each label with `this.fragment.B(R.string...)`. It then takes `indexOf(frequency)` on that list, which is -1 unless the meeting's frequency text equals one of the labels exactly. The name `B` says nothing about what the method returns. I want the standard `getString(R.string...)` on the fragment here. It probably resolves the same resource, so the list contents and the `indexOf` result should not change. I am not touching the matching logic itself, because that would change behaviour and is outside this cleanup.

The same unclear accessors show up across the other spinner builders and need the same treatment. `B(...)` becomes `getString(...)`, `f0()` becomes `requireContext()`, and `w()` becomes `getContext()`. Further uses elsewhere in the project still need a look. A test should check that each of the three localized labels maps to its position and that unmatched text still gives -1.